The home screen's scroll callback is called `onProgress` in `NavigationHost` and in its internal graph builder. That name says nothing about what the value is. Callers such as `MainScreen` already hold it as `onHomeScrollChanged`, and `HomeScreenHost` receives it as `onHomeScrollFractionChanged`. The parameter should carry a name that says it reports home-screen scroll, so the wiring reads clearly from the outer screen down to the home screen.

Today `NavigationHost` takes `onProgress: (Float) -> Unit` with an empty default. It passes it unchanged into `buildGraph`, which hands it to `HomeScreenHost` as `onHomeScrollFractionChanged`. Nothing else in these lines uses it, so "progress" is misleading: it suggests loading or animation progress rather than home scroll. `MainScreen` already names its value `onHomeScrollChanged` and then passes it as `onProgress`, which makes the mismatch obvious. I'll rename the parameter to `onHomeScrollChanged` in both `NavigationHost` and `buildGraph` to match what the caller uses. I'm not taking `onHomeScrollFractionChanged` all the way through, because that would spread the change further than needed.

Behaviour stays the same: the type, the empty-lambda default and the single forwarding point don't change. The caller in `MainScreen` uses a named argument, so it has to switch to `onHomeScrollChanged =`. Any other call site that names `onProgress` still needs a look. Positional callers are unaffected. No new test is needed; existing checks that home scroll still reaches the callback should keep passing once it compiles.